In the login retry path of AuthInterceptor, the response from the pending login request is held in a one-letter variable, `r`. That makes the block hard to follow next to the other requests and responses nearby. Give it a descriptive name so the login-handling code reads clearly. Behaviour must not change.

Inside AuthInterceptor, the block handling `pendingLoginRequest` builds `loginRequest` and passes it to `chain.proceed`. It keeps the result in `r`. It logs `r.code()` against the login endpoint. On success it calls `processResponse(r)` and logs again. Otherwise it reads `r.body().string()` into `error` for `ErrorMessages.toUserMessage`. The request is already called `loginRequest`, so a matching `loginResponse` makes it clear which response each branch is looking at. That matters in an interceptor that probably also deals with the original request's response.

This is a pure rename inside the block. I use `loginResponse` rather than something generic like `response`, because that could collide with or be confused for another local in the enclosing method. I still need to check there is no existing variable named `loginResponse` in scope. Every use of `r` in the block has to be replaced, including the one in the error branch. No test is needed beyond the existing ones, which should still pass unchanged.